On the Contact Us screen, tapping a phone number always shows the "no app can open this" toast, even when the call starts normally. Also, when the contact list is rebuilt with fewer entries, rows from the earlier longer list stay visible. The toast should appear only on failure, and the screen should show exactly the current entries.

In the click handler for a phone row, the `Toast` with `text_no_app_opennow` is shown first thing inside the try. After that come the cleanup of the number into a `tel:` URI and `startActivity` with `ACTION_CALL`. The catch block is empty. So every tap shows the error message, and a real failure adds nothing further. The fix is to move the toast into the catch, so the message appears only when building the intent or starting it throws. The number cleanup and the intent itself stay the same.

In the refresh loop, rows are reused by position and `i` counts the entries written. When the new list is shorter than before, the extra entries in `views` stay attached to `contactusTabs`. After the loop I trim from the end while `views.size() > i`, removing each view from both the list and the container. Removing from the tail keeps the reused rows tied to their positions. A test should cover three cases: the toast shows only when the call intent fails, and after refreshing from a longer list to a shorter one, the container's child count equals the new entry count, including an empty list.